Several test classes each build their own anonymous RecyclerView adapter that does nothing but produce a fixed number of empty, fixed-size rows. That boilerplate is copied between tests. Tests that need a simple list of N sized rows should get one from shared test support instead of repeating it.

In ViewsTest, the `list` helper builds a NestedRecyclerView and gives it an inline adapter. That adapter creates plain `View` rows with `RecyclerView.LayoutParams(width, height)`, binds nothing, and reports `count` items. SwipeHelperTest has almost the same adapter, except it uses TextView rows labelled "row N" with a width of -1 and a height of 100. Since both tests already extend TestSupport, I'll put a static `rows(count, width, height)` there that returns the empty-row adapter. Each call site then becomes a single line. This works better than a ViewsTest-private helper because more than one class needs it.

The parameters in `list` no longer need to be final, because the anonymous class moves out. The ViewGroup import goes away from both tests, and TextView goes away from SwipeHelperTest. One edge case: SwipeHelperTest loses its row text and switches to plain Views. That class still has a ListView whose rows say "row N", so I need to check that nothing there reads text from the RecyclerView rows. The existing swipe and visibility tests should still pass without any change to their assertions.